On the category screen, the store list's pull-to-refresh and load-more indicators stop as soon as the request is sent, not when the reply arrives. They always report success, even when the network call fails. A failed request leaves the user with no message, and a failed load-more can skip pages on the next attempt. Clearing the list before a refresh also leaves stale rows on screen until new data comes in. The indicators should reflect the real request outcome, failures should show a short network-error message, and paging should stay consistent.

Right now queryBusiness calls srlData.finishRefresh(true) or finishLoadmore(true) directly after NetRequest.postFormRequest. That call is asynchronous, so the spinner is dismissed before any response exists, and it is always marked successful. requestFailure only logs with L.e, so the user gets no feedback. The load-more handler probably advances page before calling queryBusiness(page). If so, a failed load leaves page one ahead and the next attempt skips a page. I also change the debug print to show index rather than params.

I'm moving the finish calls into the callbacks. In requestSuccess they run first, before parsing, so the indicator stops whatever the msg code turns out to be. If JSON parsing throws, it still stops. In requestFailure I show a toast, "网络异常，请稍后重试", and call finishRefresh(false) or finishLoadmore(false). For load-more failures I reset page to index - 1. Setting it from index rather than decrementing is idempotent, and it doesn't depend on how the load-more listener changed page. For a failed refresh I call notifyDataSetChanged on origin1StoreAdapter, since list was already cleared. It is null-guarded because the adapter may not exist before the first successful load.

The same stale-view issue exists wherever list.clear() precedes queryBusiness(1), in the dropDown refresh listener and in requestBackground. So both get a guarded notifyDataSetChanged right after clearing, which keeps RecyclerView from holding positions for rows that are gone. Tests should check that the indicator finishes only after the callback, with false on failure. After a failed load-more, the next load should request the same page again, and a failed refresh should leave an empty list with no crash when the adapter is null.